When a group member refreshes group details and the server's member list marks nobody as owner, the refresh goes wrong. The member's role and the group are not reliably stored. The code assumes an owner is always present, and it fails when none comes back. A member should still have their role and group saved in this case. The refresh should report the server's success code, so a slightly unusual server response does not leave a member with missing group state.

In syncGroupDetail2 the role is set to owner only when the owner found in the insert is non-null, has a user id, and that id matches the signed-in id ignoring case. Otherwise the role stays member. The member branch then calls owner.getUserId() to store groupOwnerUserId and resets cached ids through UserSession.resetUserIds(). It checks only the role, not the owner. A member whose list has no owner entry therefore reaches a null dereference. The owner check itself already guards against null; the member branch is the only place that does not.

I will add the same guard to the member branch: it runs only when the role is member and an owner exists. Otherwise the code falls through to the existing else path. I could instead substitute a placeholder owner id, but that would store something the server never said. Treating a missing owner as ownership would be plainly wrong. My guess is that the else path already saves the role and the group, but I still need to read it to confirm that a member lands correctly there. I will also update the method's doc comment to say the owner id is stored only when the insert returns one. An owner entry with a null user id still writes a null owner id, and I am leaving that case as it is.

The test should pin down the real scenario. Sam signs in and fetches an invitation code. Kim signs in and joins, and the join must return code 0. Then I remove Sam's own entry, the first member, from Sam's group record on the local server, so the list names no owner. Kim's syncGroupDetail2 should return 640, the server's success code. The stored group role should be 2, and FamilyGroupRepository should hold group info for the signed-in user.